The common feature module offers two ways to wrap a screen: `SahiScreen` and a lowercase `sahiScreen` alias that only forwards to it. Screens use both, which is confusing and goes against Compose naming. Keep one entry point so every screen calls it the same way.

Right now `sahiScreen` is a `@Composable` that takes a `SahiViewModel`, defaulting to `hiltViewModel()`, plus a screen content lambda. It does nothing except call `SahiScreen(viewModel, screenContent)`. Its KDoc just says "Same as [SahiScreen]." The ThreeDSecure screen and several others import and call the lowercase name. I'd rather delete the alias than keep it or mark it deprecated. A composable returning Unit should be PascalCase, and the alias adds nothing.

Deleting it means every call site needs both its import and its call renamed. That covers the masterpass, basket, address, otobid and provehicle screens, among others. Callers that pass the view model positionally or as `viewModel =` should still match, because the alias forwarded both arguments in the same order. Whether `SahiScreen` itself defaults `viewModel` still needs a check. Behaviour doesn't change, so no new test is needed. The check that matters is that the whole project compiles with no remaining reference to `sahiScreen`.